In HomeFragment's setup, the observer wiring for the order-now state is split across three statements. They use a raw-typed LiveData local and a redundant lifecycle-owner local. I want this collapsed into one direct observe call so the setup reads cleanly, with no change in behavior.

Right now the fragment copies getViewModel().orderNowState into a raw LiveData local named menuData. It fetches getViewLifecycleOwner() into a second local, menuOwner, and only then calls observe with a new HomeStateObserver bound to this. Neither local is used again, so they only add noise. The raw LiveData type also drops whatever element type the field declares, which weakens type checking on the observer. Calling observe directly on the view model field with getViewLifecycleOwner() does exactly the same thing. The registration and the lifecycle owner are unchanged, and so is the order relative to refreshHome.

I am keeping this limited to the one block. The homeSource and refreshHome registrations next to it follow the same verbose pattern, but I am leaving them alone. The typed field may give HomeStateObserver<> a stricter inferred type than the raw local did, so I need to confirm the code still compiles. A test only needs to show that order-now state updates still reach the fragment while its view is alive.